The expense dashboard fragment's view binding is out of step with the fragment and its layout. The fragment fields and layout ids have been renamed: the total amount text, the top-expense list, the pie chart and the "no expenses" label. The binding still looks up the old ids and writes to the old field names. As a result the expense card can no longer be bound. The binding should find the current ids and fill the current fields so the dashboard's expense section loads and clears properly again.

Right now the binding for DashboardFragmentExpense looks up views by R.id.totalExpenseAmountTv, topExpenseListRv, expensePieChartView and noExpenseLabelTv. It assigns them to fields of the same names. The shimmerFrameLayout lookup and the expenseLayout click binding sit alongside these. On the fragment side the fields are now expenseTotalView, expenseList, pieChart and emptyView. The layout ids are now expense, categoryList, pieChart and empty. findRequiredViewAsType throws when an id is missing, so with the old ids the screen probably fails at bind time, or the code does not compile against the renamed fields. The same kind of renaming is happening across other bindings, such as the Drive file list, sales and sync screens, so this one has to follow suit.

The fix is to point each required lookup at the new id and field. The error-message strings need to match the new field names, so a failure names the right field. The view types stay TextView, RecyclerView, PieChart and TextView. unbind must null the renamed fields as well; otherwise the fragment keeps references after unbinding. I keep the lookups required rather than optional because the dashboard always inflates these views. An optional lookup would hide a layout mistake until a null pointer shows up later. shimmerFrameLayout and the expenseLayout onClick wiring keep their names and are left alone.

I still need to check that the expense layout really declares ids expense, categoryList, pieChart and empty with matching view types. I also need to check that nothing else in the fragment still refers to the old field names. A test should inflate the fragment and confirm all four fields are non-null after binding and null after unbind. It should also confirm that a second unbind throws "Bindings already cleared."